The response callbacks that open the next screen after a successful request use short, unclear method names. Nobody can tell which fragment manager they use, how arguments are passed, or what gets cleared afterwards. They should use the standard, readable fragment API names, with the same behaviour, so the navigation flow is clear.

In the success branch, this callback builds a Bundle holding owner.modelProductGeneral under "ProductGeneralModel". It takes a FragmentManager from owner.t() and hands the bundle to a new ClaimMapFragment through h0. It then runs a reordering-allowed replace, adds to the back stack, commits, and finally calls owner.f().a(). The logic is fine; the names hide what it does. I want the standard calls directly: getParentFragmentManager(), setArguments(bundle) and getViewModelStore().clear(). I am not adding local wrappers or comments, because the call sites should read on their own.

The risk is mapping a name wrongly. I need to confirm that t() really is the parent manager, not the child manager or the activity's manager, and that f().a() clears the owner's ViewModelStore. The same pattern appears in the other response callbacks, where c0() becomes requireActivity(), so I am changing them together. A test should check that ClaimMapFragment lands in the container with "ProductGeneralModel" in its arguments, adds a back-stack entry, and that the store is cleared after commit.